The tenant screen tests currently check only the text on each tenant card. They never check that the cards are actually drawn the way the app draws them. A card that lays out at zero height, or that sits outside the window, would still pass. The tests should render the screens the way AppStart does and confirm that the first tenant card is visible at the default screen size.

Right now TenantsTest runs under RobolectricTestRunner with the default graphics mode. For the PG dashboard it checks two things: that the CardStackLayout `cardStackEachPGDashboard` holds three children, and that the first card's text views read "Asha|9811111111|…". Robolectric's legacy graphics doesn't produce meaningful measure and layout results for a custom stack layout like this. So nothing proves the first card gets real height or lands on screen, and a layout regression would go unnoticed. The fix is to run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so views are measured and laid out with real graphics. The class comment should also say the screens are drawn the way AppStart draws them. I'm annotating the whole class rather than one method because every screen in the class should render consistently. I'll still need to check that the other tests in the class still pass under native graphics.

In the dashboard test, once I have `first`, I'll read its location with `getLocationInWindow` and assert two things: its height is above zero, and its top y is below the decor view's height. That means the card has been laid out and starts inside the window at the default screen size. I'm only checking the top edge, not full containment, because stacked cards can extend past the bottom. The existing text assertions stay as they are.